The synced-event change set, which diffs the local instances of an event against the VEVENTs in its iCalendar data, relies on the compiler to infer every generic type in a deeply nested chain of Serialized, Mapped, DiffMap, Diff and CompareBy with implicitly typed lambdas. Inference here is probably failing or landing on the wrong element types, so the tree transformation cannot be trusted to build as an iterator of operations on events. The calendar-level change set has the same shape and the same problem. Both should compile cleanly with exactly the same sync behaviour as now.

Today treeTransformation wraps two Serialized layers around a Mapped over a Diff of the opposite directory's Instance subdirectories against the events in the parsed calendar, matched by CompareBy on the id string. The DiffMap has three lambdas. When an instance exists on both sides, it applies a VEventSyncedInstanceChangeSet. When it exists only locally, it yields a SingletonIterator holding a DeleteSubDirectoryOperation. When it exists only remotely, it applies a VEventNewInstanceChangeSet. Every constructor uses the diamond, and every lambda parameter is implicit.

That is probably where inference breaks down. Implicit lambdas don't help javac pick DiffMap's type arguments, so their parameter types must come from the target type. The target only shows up after passing outward through Mapped and both Serialized layers. The three branches also produce different concrete types: an ApplyChangeSetOperations in two of them and an iterator of a delete operation in the third. Nothing pins them to a common Iterator<TreeOperation<Event>>. CompareBy's two lambdas have the same issue, since the opposite side is a Directory<Instance> and the other side is a VEvent.

I could pull the pieces into typed local variables, add casts, or use helper methods. Those options either break up a pipeline that currently reads as a single expression or hide the types behind casts. I'd rather add explicit type witnesses at the places where inference is ambiguous. That means typing the outer Serialized as TreeOperation<Event>, giving DiffMap the arguments Directory<Instance>, VEvent and Iterator<TreeOperation<Event>>, and marking ApplyChangeSetOperations and the delete SingletonIterator as producing operations on Event. I'll also give the CompareBy lambdas explicit parameter types. This needs imports for VEvent, TreeOperation and Iterator, and the inner Serialized can probably stay a diamond. The ApplyChangeSetOperations in the two instance branches is parameterised on the parent type Event, not on Instance, even though the change sets it wraps are Instance change sets. That is the typing the surrounding transformation expects.

CalDavSyncedCalendarChangeSet has the same structure one level up, so it needs the same explicit types with Calendar, Directory<Event> and Response. Behaviour shouldn't change, since only type information is added. Beyond a clean compile, a test should probably confirm that an instance on both sides, one only local, and one only remote produce an update, a deletion, and an insertion respectively.